Callbacks on the ad helpers and adapters can only be wired through setter-style methods like setOnDismiss, setOnFailedToShow and setOnClick. Callers should be able to assign and read these as ordinary Kotlin properties, so the wiring reads idiomatically, behaves the same everywhere, and can be checked in tests.

In this fragment the interstitial helper is built inside an apply block that registers the failed-to-show callback. After that, dismiss and click are attached through safe calls on the nullable field, followed by load(). The failure and dismiss callbacks clear adInterstitialHelper and then notify the view model. The click callback only reports the click. All of that behaviour has to stay exactly the same. Only the way each callback is attached changes: a plain assignment replaces the setter call. A safe-call assignment on a null field is still a no-op, just like the old safe-call invocation.

I'm changing the helpers to expose the callbacks as mutable function-typed properties rather than keeping the setter functions next to them. A Kotlin property named onDismiss would probably clash on the JVM with a hand-written setOnDismiss. So the setters go, and every caller is updated together: WallpaperFragment, MusicFragment, SearchActivity, SplashActivity, the fullscreen activities, and the adapter setters such as onWallpaperClick and searchItemList. Tests should pin down that an assigned callback fires on the matching ad event, that a later assignment replaces an earlier one, and that clearing the helper in a failure or dismiss callback doesn't break a pending show.